Several test classes each carry a private copy of the same steps: reaching the hub with the garden seen and today's sign-in and gift taken, going from the hub through the level map's start button into a run while declining the trial offer, and reading save slot 0 back. When a button position or wait changes, every copy has to be found and edited by hand. These steps should live in one shared place in the common test base so all tests use the same walkthrough and stay in step.

In this loading test, the private `startARun` waits up to 300 frames for `HlwMain` and settles for 30 frames. It then taps the hub's level button, waits for `ChuangGuan`, and taps start. It taps away an `AdShiYong` if one is on the UI layer, then waits for `LoadingToRank`. `SpineTest` has nearly the same sequence inline. `SettingsTest` repeats the quiet-hub setup. `ShopTest`, `HubOfferTest`, `SignInGroupTest` and `ChuangGuanTest` each define an identical `saved()`. I'm moving these into `GameTest` as protected statics.

The base helper for starting a run has to begin at the hub, not wait for it. This test does not reach the hub through the long-press skip. It sets the garden, sign-in and gift flags and then calls `relaunch()`, so the quiet-hub helper, which long-presses first, does not fit here. I keep the `waitFor(HlwMain.class, 300)` and `frames(30)` steps inline at both call sites and then call the shared helper. That keeps the 300-frame wait this test needs after a relaunch, without building it into a helper that other tests enter differently. `savedTeach()` stays local because it reads a `Teach` record, not `MyGameData`.

Once the local helper goes, the `Actor`, `GStage`, `GUILayer` and `AdShiYong` imports become unused and should go too. `HlwMain` and `ChuangGuan` remain imported. Behaviour should not change. Both runs must still reach `LoadingToRank`, with the same tap coordinates and timeouts. The assertions stay as they are: after the first run `isPlayGame3` is true and `isStartGame` false, and after the event intro is marked seen and the game relaunched, `isStartGame` is true. Other tests that use the moved helpers should pass exactly as before.